The adapters resolve their colour resources through two near-duplicate helpers, `AndroidUtils.getColor2` and `AndroidUtils.getColor`. We want them all to use the single standard `getColor` helper. That keeps colour lookup consistent and lets the redundant variant be retired without breaking callers.

In `BasketballOddsAdapter` the constructor resolves six colours through `AndroidUtils.getColor2`: match red/green, text black, and odds red/green/blue. It stores them in fields so binding never looks them up again. Sibling adapters do the same, either in constructors or in field initialisers. Having two helpers for one job is probably why usage drifted. The fix is to route every call to `getColor` with the same resource ids. Inventing a third path or inlining `ContextCompat` calls in each adapter would only spread the duplication.

The main risk is that the two helpers might not resolve identically, for example in which context or theme they use. I still need to confirm that `getColor` returns the same int for these ids. The lookup still happens once, at construction, so caching behaviour stays the same.

Every other `getColor2` caller has to move too. A search should show none remain before the helper is removed. A test should pin down that the colour fields hold the same values under each theme as before.